The main list's floating group row has its own buttons, and touches on it should fit in with how the list handles touches. Today other code cannot ask the list whether a nested scroll is under way, nor reach the touch listener set on it, so such handling is not possible.

The expandable list view keeps its bar-drag and shadow state and a fragment scroll listener, but nothing records nested scrolling. setOnTouchListener goes straight to the base view, and the framework offers no getter for that listener. Code handling the floating group row probably needs both facts: whether a nested scroll started and has not yet stopped, and which touch listener the list uses, so it can pass on or hold back touches. I plan to override startNestedScroll and store its return value in a public nestedScrolling flag, so a start that no nested-scrolling parent accepts leaves it false. stopNestedScroll clears the flag before calling super. setOnTouchListener keeps the listener in a public touchListener field and still hands it to the base class.

Edge cases: a second start simply overwrites the flag with the latest result. A stop without a start is harmless. Setting a null listener clears the field too. The code in the main list that builds the floating group row, where touches on the button area stay in select mode and otherwise reach the row, probably reads these fields, and that still needs a look. A test should pin that the flag is true only after an accepted start and false after stop, and that touchListener always matches the last value set.